Sending the network-download event needs a cast of the activity's `receiver` to `AppEventReceiver` at every call site. The same goes for casting `FamilyApplication.getInstance()`. Counters in SettingsActivity also go through a needless temporary. The code should be cleaned up so these calls are direct and plain, with the same behavior.

Right now SettingsActivity fires `NETWORK_DOWNLOAD_DATA` by casting `receiver` to `AppEventReceiver` and calling `sendEvent` on it. ChooseAppsClickListener and WelcomeActivity do the same, and WelcomeActivity also casts `FamilyApplication.getInstance()` before it reads `uid`. I plan to make `sendEvent` static on `AppEventReceiver` and call it through the class. I also plan to have `getInstance()` return the concrete type. That removes the casts, and call sites no longer depend on a `receiver` field being set. Both of those signature changes live in other files, so I still need to check that `sendEvent` uses no instance state. If it does, making it static is wrong, and the receiver would have to be reached some other way.

While I'm in SettingsActivity I'll replace the `int x = n; n = x + 1;` pattern with `n++` for both `selectedAppsNumber` and `selectedVideosNumber`. The `length() > 1` filters stay as they are. A test should check that the counts for a stored comma list are unchanged and that the download event still fires once from onCreate.